The storage selection flow's view contract is named StorageSelectionFlowViewable, which reads awkwardly and departs from how the flow's other view contracts are probably named. It should be called StorageSelectionFlowView everywhere it is used. Link clicks and web-view loading must keep working exactly as before.

WebLinkClickListener imports StorageSelectionFlowViewable and only calls loadWebView(url, linkText) when the fragment's activity implements it. When the activity is not a flow host, nothing opens, and that behaviour has to stay. The interface is being renamed, so this file needs the new import and an `is StorageSelectionFlowView` check. The logic itself does not change. I am keeping the smart-cast `is` check because the rename is no reason to restructure the listener.

The same rename touches LinkClickableSpan2, which uses a safe cast, and StorageSelectionWebViewClient. In that client I am also swapping the fragment's flowHost property for getParentActivity() on the fragment. I still need to confirm that getParentActivity() exists and returns a nullable StorageSelectionFlowView. The interface declaration, the activity that implements it, and any other references also need updating, and I should search the project for leftovers. A test should pin two things: a click opens the web view with the URL and link text when the activity is a flow view, and nothing happens for any other activity.